The alerts badge in the main activity's navigation setup no longer matches the badge styling API. Its white text colour and accent background colour are assigned to field names that the styler no longer uses. The badge needs to keep its white-on-accent look.

In MainActivity the alerts item gets a BadgeStyler. The code creates one BadgeColor set to Color.WHITE and another using R.color.colorAccent. It assigns them through the styler's textColor and color fields, then attaches the styler as alerts.badgeStyle. The styling API has probably changed alongside other parts of the project, so those two field names are stale. I need to retarget the assignments to the styler's current fields: the white colour goes to dotStyle and the accent colour goes to badgeStyle. Everything else stays as it is, including the ordering array and its divider comment.

It is unclear whether dotStyle really governs the text colour. I should check the BadgeStyler definition to confirm that white still lands on the text or dot, not on the background. I should also find any other call sites that build a BadgeStyler and update them the same way. A test, or at least a manual check, should confirm the alerts badge still shows white content on the accent colour.